Three things in the data center break for users. Someone upgrading from an inventory database at version 4 loses all saved holdings and their update time, because the app cannot carry that version forward and rebuilds the database from scratch. Clearing the member profile, for example at logout, probably does not tell screens that watch the current profile that there is none any more, so they keep showing the old member. The minute-bar history should be reused within the same bar but fetched again once a later bar has begun. All three need fixing and tests that pin them down.

The inventory database builder registers MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_5_6, then calls fallbackToDestructiveMigration(dropAllTables = false). There is no step from 4 to 5. So when Room opens a file at version 4 it finds no path to the current version and falls back to a destructive rebuild, and the member's inventory rows and the inventory_update_time row are gone. That is the cause of the lost holdings. I could drop the destructive fallback, but then a gap like this one would crash instead of wiping data, and it would not restore a path for version 4 users. The direct fix is to add MIGRATION_4_5 and register it between 3_4 and 5_6. Version 5 brings the broker and brokerConsent tables, so the migration creates them with the columns of BrokerEntity and BrokerConsentEntity, using IF NOT EXISTS. The column types and nullability must match the entities exactly, or Room's schema check will fail after the migration runs.

For the test I want a real version 4 file on disk, not a Room-built one. I delete any existing "Inventory" database, create the file with plain SQLiteDatabase, write the version 4 inventory and inventory_update_time tables, insert one row for member "m1" with broker "9800", and set the version to 4. Then I open it with PublicFeatureInventoryDatabase.create and check that getInventoryByUserId still returns that broker and getUpdateTimeByUserId still gives 5. I also expect isOpen to come back true. The version 4 row has no such column, so this probably depends on MIGRATION_5_6 adding it with a default of true. That is worth confirming, because the test relies on it.

The member profile problem is smaller but visible. getCurrentMemberProfileFlow should emit null after clearProfile, so collectors know no member is loaded. I still need to look at how the repository backs that flow now. It probably either filters out nulls or only emits on updateCachedProfile, so a clear never reaches collectors. The fix belongs in the repository so every collector gets the change without the screens each re-reading. The test collects on Dispatchers.Default into a CopyOnWriteArrayList, pushes a MemberProfile through updateCachedProfile, waits until it is seen, calls clearProfile, and waits with a timeout until the last value seen is null. Polling with withTimeout avoids guessing at dispatch timing.

For the minute bars, the request carries a Calendar, and the cache should be keyed by the bar that time falls in rather than by the exact instant or by the symbol alone. I read the 5 in RepoMinuteKRequest("2330", 30, 5, …) as probably the bar length in minutes. That needs checking against how GetMinuteKHistoryDataRepository uses it. The expected behaviour is clear either way: a second call one minute into the same bar is served from cache, and a call five minutes later, when a new bar has begun, goes back to the server.

The edge cases are at the bar boundary. The instant the next bar starts should count as a later bar, and a time just before it should not. The test pins the two clear sides of that: start and start + 60_000 share one request, and start + 5 * 60_000 triggers a second. I also check that the refetched result is actually parsed, with a closingPrice of 591, so the second request is not thrown away or cached empty.

All three tests go into the existing DataCenterRepositoryTest, which already has the MockWebServer and koin setup. They need the Android Context, SQLiteDatabase, the coroutine helpers and CopyOnWriteArrayList imports.